The cart's buy-one-get-one pizza rows are bound by an adapter written against the old shape of the pizza model, the pizza set, the BOGO row view holder and the number-formatting helper. Those types now expose differently named members: prefixed view holder fields, getter-style accessors on the pizza set, a property for the selected topping image, and a renamed number formatter. The adapter no longer matches them. It needs to bind the same content against the current APIs so the cart builds again, and each row must keep showing exactly the same names, crust, sticker text, prices and free label as it does today.

Today the adapter's bind step does nothing when the pizza is null. Otherwise it loads the image from pizza.getSelectedToppingImageOrNull(), falling back to an empty string. It fills the name, crust, DorlaZo sticker and sub-description views, toggling the visibility of all but the name on whether its text is empty. It then chooses between two price layouts. If the position equals pizzaSet.freeTotalPizzaIndex, the row shows the free label and the base price in the free-price view. The ingredients price goes in the price view, shown only when it is non-zero. Any other row hides the free views and shows that row's total price. Positions 0 and 1 select the first or second pizza's values.

None of that behaviour needs to change. The problem is that the collaborators now look different. The BOGO view holder's fields carry a bogo prefix: bogoPizzaImageView, bogoPizzaNameTextView, bogoPizzaDetailTextView, bogoDorlaZoDetailTextView, bogoPizzaSubDetailTextView, bogoFreePriceTextView and bogoPizzaPriceTextView. freeLabelTextView keeps its name. The pizza set exposes getFreeTotalPizzaIndex(), getFirstPizzaBasePrice() and similar methods instead of properties. The selected topping image is now a property, selectedToppingImageOrNull. formatInt in app.textutil has become formatNumber. The adapter has to follow all of these or it stops compiling.

I'm doing this as a straight rename, not a rework. I could fold the duplicated position-0-versus-1 selection into a helper on the pizza set, or bind through a small row model. Either would mix a behavioural refactor into what should be a mechanical follow-up, and it would make a visual regression harder to spot. Keeping the branch structure identical keeps the review to name-for-name checks. pizza.name, pizzaCrustText, dorlaZoText and getPizzaSubDescription() keep their current forms, so those reads stay as they are.

The edge cases stay the same. A null pizza still skips the whole binding, click listener included. The free-index comparison still uses position equality, so with a free index of 1, row 0 shows firstPizzaTotalPrice. Row 1 shows secondPizzaBasePrice as the free price and secondPizzaIngredientsPrice as an extra charge. The price view is still made invisible and then shown only when the after-promotion price is not 0. The free-price text still appends a space to the formatted base price before it goes into R.string.bogo_pizza_price. One thing I still need to look at is whether formatNumber formats an integer exactly as formatInt did, including grouping separators. If it doesn't, every price string in the cart shifts. The getters probably return the same numeric types as the old properties, but the != 0 comparison depends on that, so it is worth confirming too.

The same renames reach other adapters in the package and have to move together. FreeItemAdapter uses the prefixed fields on FreeProductViewHolder and FreeItemViewHolder and calls formatNumber on the quantity. PromotionSetAdapter reads type, pizza and product through getters on RecentOrderPromotionSubItem, with orEmpty() on the type. RecommendedAdapter uses the renamed holder fields, reads holder.enabled and sets it through updateEnabled. Any other formatInt callers in the project probably need the same swap.

A test should bind a pizza set with a free index of 1 and check row 0 and row 1. Row 0 should show the total price and hide the free label and free price. Row 1 should show the free label, the base price with its trailing space, and the ingredients price. A second case should use a zero ingredients price and confirm the price view stays hidden. A null-pizza case should confirm the row is left unbound.